The creditSlots step classes and the shared error consumers implement a project-local ResultConsumer callback, so they can't be passed straight to RxJava subscribe and onError calls. They should act as standard RxJava actions, so the slot-crediting chain and error logging plug into observables directly.

Right now GrantSlotsAction implements ResultConsumer with an accept(Object) method. It casts the incoming value to Integer and forwards it, along with slotId, credits and earned, to UnlockSlotsAdManager.grantSlots as creditsAfter. Its create factory returns ResultConsumer. The sibling step classes follow the same pattern: CreditSlotsAction, UpdateAccountAction and CheckCreditsAction. So do the stateless error loggers such as LogRewardErrorAction and LogAccountErrorAction. Because of that, the subscribe sites probably need wrapping or adapting before they can use these classes. I could add an adapter from ResultConsumer to Action1. But every one of these classes is a thin single-method callback, so having them implement rx.functions.Action1 directly is simpler. I would rename accept to call and change the factory return types to Action1.

The raw Action1 type keeps the Object parameter, so the casts stay as they are. A wrong value type still fails with a ClassCastException, the same as today. Every caller that stores these as ResultConsumer, including the creditSlots code in UnlockSlotsAdManager, probably needs updating too. That also decides whether ResultConsumer can go. A test should check that calling create(...) and then call(x) reaches grantSlots with x as the final argument.